The main menu's share tab cannot open a whiteboard or close the shared content, so these actions are only reachable through internal messages. Users need both controls to work from the menu. After a close, a later joiner must not be told that content is still open.

The main menu already wires its record start, record stop and take picture entries to the matching `main.sendControlSub…` calls. The whiteboard and close entries on the share tab have no listener, so tapping them does nothing. Opening a whiteboard and closing content are already handled when `Main` receives messages 6103 and 6104. The content test currently posts those messages directly. I'll have the two menu entries call `main.postMessage(6103)` and `main.postMessage(6104)`. That goes through the same handling the app already uses, instead of building a separate send path.

Closing through the menu shows a gap. The sharing state should be cleared on close, so that a joiner who asks which content is open gets 0. The close path in the activity probably needs to reset the open-content record. Deleting content should also clear every view showing any file of that content, not only one exact file. The test should drive everything through the menu clicks. It should check that the whiteboard opens and its id reaches the peer. After close, it should check that the page is gone and that the joiner is told 0.